DispatchLambda is harder to read than it needs to be. The constructor parameter is called `i` though it is the tag. `invoke` copies the tag into a `local` variable and keeps a `noResult` variable that is always null, so readers have to check that they mean nothing more. Some cases use throwaway names such as `obj` and `obj2`, or a pointless cast to Object. I want the class cleaned up so each case says plainly what it does. Behaviour must not change: the same results, the same exceptions, and the same message for an unknown tag.

Right now the constructor takes `int i` and stores it in `tag`. `invoke` copies `this.tag` into `local`, declares `Object noResult = null`, and switches on `local`. `noResult` only appears as a null fallback: in the ContextWrapper unwrapping case, and in the held-back case 14 that returns a SuccessOutcome or nothing. The default branch builds its IllegalStateException message from `local`. Case 20 casts `outer` to Object into `obj` just to call getClass(). Case 21 calls its response `obj2`.

None of these indirections does any work. `tag` is only assigned in the constructor and, as far as this class goes, never reassigned, so reading `this.tag` in the switch and in the default message gives the same value as the copy. `noResult` is never reassigned either, so writing `null` directly is equivalent. In the ternary of case 14 the result now has type SuccessOutcome rather than Object, but invoke still returns it as an Object, so nothing changes there. Casting to Object is a no-op, and calling `outer.getClass()` directly still throws NullPointerException for a null argument, as the comment on case 20 says. Case 21 keeps the BaseCommunicationResponse cast, so a wrong type still fails the cast. I only rename the variable to `response`, which some of the other cases already use.

I'm keeping the single try/catch with `rethrow` and the overall switch layout as they are. Splitting the class per tag or adding validation in the constructor would change behaviour and reach well beyond a readability pass. The constructor comment documents that there is no range check, and that stays true. The commented-out held cases should get the same `noResult` replacement, so they still compile once they are enabled.

Tests should pin down that behaviour is unchanged. Case 20 returns true for a non-null argument and throws NullPointerException for null. Case 21 returns getStatus() and throws NullPointerException for null. The context case returns the base context for a ContextWrapper and null otherwise. An unhandled tag produces "DispatchLambda tag " followed by the tag number.